The view-binding classes, including AvLiveroomDialogFansMedalAlertBinding, look up their child views through `R.ViewIds.*` instead of the standard Android resource id class `R.id`. The generated R class probably has no `ViewIds` member, so these bindings probably fail to compile. The bindings should use the normal view ids so the dialogs build and inflate again.

Each `bind` method walks the child views in field order. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the failure path can report that id. In the fans medal alert binding, that walk covers `bv_gift`, `iv_close`, `rly_send_gift_bg`, `tv_medal` and `tv_medal_title`. Every one of them is referenced as `R.ViewIds.<name>`. The ids declared in layout XML are generated under `R.id`, so `ViewIds` is most likely an unresolved symbol and the whole class fails to build.

The fix I want is the smallest one: swap each `R.ViewIds` reference for `R.id` and keep the lookup order, the typed locals and the `break missingId` flow exactly as they are. Renaming the ids or reworking the lookup would change which missing view gets reported. The same bad qualifier appears in the other binding classes, such as the poke gift, campaign rank, fans intimate, send-gift, user item and empty-medal bindings, so all of them need the same change. A check should confirm that the module compiles, that each dialog inflates and binds without error, and that removing one view still makes the exception name the first missing id.